The stats screen builds its leather-ball, tennis-ball, other-ball, overall, hundreds and pairs tables with six near-identical loops. Each loop names its per-row JSON object `jsonObject1`, and copies each value through a throwaway local before storing it. The generic name says nothing about what the object is, which makes these already repetitive blocks harder to scan and review. I'd like the loops to read clearly, with a name that says each object is one row of the stats array, and no redundant temporaries. What the tables show must not change at all.

Six blocks in this fragment each handle one JSON array: `leatherBallArray`, `tennisBallArray`, `otherBallArray`, `overAllArray`, `hundredArray` and `pairArray`. Before each loop, the block adds a header row to its stats list. The overall, hundred and pair blocks add a header map and then blank its first cell. Inside each loop, the code calls `optJSONObject(i)` to get the element, stores it in `jsonObject1`, walks its `keys()`, and copies every entry into a fresh `HashMap<String, String>`. The value goes first into a local called `value` and then into `map[key]`. The finished map is appended to the matching list through a safe call.

Nothing here is broken in terms of output. The problem is readability. `jsonObject1` is a name that only says "the first JSON object I happened to create". Each of these elements is in fact one row of a stats table, and the map built from it becomes that row. Calling the element `rowJson` makes the connection obvious. The separate `value` local adds a line per loop without adding meaning, because `rowJson.optString(key)` can be assigned directly into `map[key]`. I want to rename and tighten all six loops the same way, so they stay visibly parallel.

The repetition itself suggests a bigger move: pull the loop into one helper that takes a `JSONArray` and returns the list of maps, or appends to a given list. I'm choosing not to do that here. A helper would change how each block is structured. It would also touch the interplay with the header rows that the later blocks prepend and edit through `get(0)?.set(...)`, and it widens what a reviewer has to check. Keeping this to names and an inlined temporary means every block does exactly what it did before. That makes it trivially reviewable, and it leaves extraction as a cleaner follow-up once the loops read alike.

For behaviour, the map still receives the same `optString(key)` result for every key the object reports, in the same iteration order. The conversion call is identical, so JSON nulls, numbers and booleans become the same strings as now. The lists still get their header row first, then one map per element, and the safe calls on the stats lists are unchanged. The comment in the leather block about `optJSONObject` returning null for a non-object element stays next to the renamed variable. It describes a crash that `rowJson.keys()` would still hit, just as `jsonObject1.keys()` does now. This change leaves that behaviour untouched, so it deserves its own look and fix rather than being folded into a rename.

Nothing outside these loops should need to change. The variable is local to each loop body and is not referenced after it. Before finishing, I'll still search the file for any leftover `jsonObject1` uses so none remain half-renamed in a block I missed.

If there is a test around this parsing, it should pin down that each of the six lists starts with the expected header row, with a blank first cell for overall, hundreds and pairs. It should also check that each following map holds exactly the keys and string values of the corresponding JSON row, including a row with a numeric value and one with a JSON null. Running that before and after should give identical lists. That equality is the whole point of the change.